Each list adapter wraps RecyclerView's notifyDataSetChanged in its own one-line refresh() helper, and every caller goes through it. The helper adds nothing and hides which notification is actually sent. Callers should notify the adapters directly so the update path is plain.

In SearchLocationHandler there are two places where popularPlacesAdapter.items is replaced: with filtered popular places when the query matches, and with recentPlaces otherwise. Each one then calls refresh(). In HourlyAdapter, DailyWeatherAdapter and LocationAdapter, refresh() only forwards to notifyDataSetChanged(). Callers in SearchLocationActivity, SearchLocationCallback, the weather updaters and loaders, and the language callback all do the same thing. The helper has no logic of its own, and it keeps readers from seeing that each update rebinds the whole list. I'm deleting refresh() from all three adapters and calling notifyDataSetChanged() at each call site, so behaviour stays exactly the same. Moving to DiffUtil or ranged notifications would change behaviour, which is out of scope here.

Once refresh() is gone, any caller I miss fails to compile. That means a clean build across the other files that probably still call it is the real check. A test only needs to confirm that swapping items still updates the displayed list, as it does today.